The view holding the root fragment in the activity layout is being renamed, so the binding field for it changes. The root-fragment entrance animation (a fade-in combined with a scale-up) still targets the old field. It has to follow the rename so the animation keeps working and the code compiles.

RootFragmentAnimationListener.onAnimationEnd builds three ObjectAnimators on activity.binding.contentFrame. Two scale the "scaleX" and "scaleY" properties from 0.9 to 1.0 with a LinearInterpolator, and one fades "Alpha" from 0 to 1. It then collects them into an AnimatorSet. The container view in the layout is probably getting a new id, which makes view binding generate fragmentContainer in place of contentFrame. Once that happens, every reference to contentFrame stops compiling. The simplest fix is to point all three animators at fragmentContainer and leave the values, property names and interpolators as they are. I don't want to keep a leftover alias or look the view up by id at runtime.

Other places that reference binding.contentFrame probably need the same rename. That includes the activity itself and any fragment transactions that use the old container id, and I still need to check them. A test, or at least a manual check, should confirm that when the root fragment appears, the new container animates from 0.9 scale and transparent to full size and opaque.